The database helper reuses its open session whenever the same phone number comes in, even when the calling context stores its databases in a different directory. The session can then point at the wrong or a deleted file. Each distinct database location should get its own properly opened session.

Right now initDatabase builds a file name from DB_NAME and the optional phone, and returns early if a daoSession exists and that name equals the remembered dbName. The name alone does not identify the file. The same name under another context's database directory is a different database, but the singleton keeps handing out the old session. This probably bites tests most, where each run can bring a fresh application with its own data directory while DBHelper survives as a static instance.

I'll resolve the name through context.getDatabasePath(name) and remember and compare that full path instead of the name. The helper is still constructed with the name, which SQLiteOpenHelper resolves against context.getApplicationContext() rather than the calling context. The old helper is still closed before reopening. A test should pin two cases. Calling initDatabase twice with one context keeps the session. Switching to a context with a different database directory yields a new session on the new file. Stored cache data should then read back from the database opened at start.